The task-approval test class repeats the same two steps every time it checks a navigation: it taps a view, then asserts that the started Intent's component class name matches the expected screen. This check is copied verbatim across the hub, list, record, warning-detail and house-detail tests. That makes each test noisier and easier to get subtly wrong. I want each "tapping this opens that screen" check expressed once, so every test reads as a single intention. Behaviour and assertions must stay exactly as strict as they are now. Separately, the comment on the Glide teardown in tearDown should say why the teardown is there.

The test class already has a small helper, tap, which clicks a view, idles the main looper and returns the next started activity from the view's Activity shadow. Almost every call site then follows it with an assertEquals that compares a class's getName() with intent.getComponent().getClassName(). That pair shows up for TaskApproveListActivity, TaskHourseDetailActivity twice, TaskApproveRecordActivity, LowerWarn2Activity, FireOperationActivity, HourseDetailActivity and OperationRefuseActivity. The repetition is what I am fixing. The second line is long, and the first thing a reader has to do is work out the plain claim it makes: this tap opens that screen.

My plan is a private static helper next to tap. It takes the expected screen class and the view, calls tap, asserts on the component class name, and returns the Intent so callers can keep checking extras such as approvaid, fromRecord, from, accountid, realtyid and canEdit. Returning the Intent matters. Most sites go on to inspect extras, and a helper that only asserted would force them to tap again or to keep the two-line form. Putting the class first and the view second makes each call read as "opens X via view".

I considered making tap itself take an optional expected class. That would muddle calls that don't care where the tap leads: the tap on lin_other, the tap on iv_phone, and the tap on ll_goHourseDetail, where only the realtyid extra is checked. Those should stay plain tap calls, so tap keeps its current contract. I also considered a custom matcher, but that adds more machinery than one assertEquals needs.

On edge cases: if a tap starts nothing, tap returns null and the helper throws a NullPointerException on getComponent(). The inline code fails the same way, so strictness does not change. A clearer failure message could be added, but I'm keeping the assertion identical. The LowerWarn2Activity check currently chains tap directly into the assertion and ignores the Intent. With the helper it becomes a bare statement that discards the return value, and that is fine.

The tearDown comment about Glide also needs rewording. The current text says a later test's Glide loads stall on the leftover singleton. I want it to state the intent plainly instead: the singleton outlives the test application, and tearing it down lets the next test start a fresh one. The Glide.tearDown() call, the EventBus unregister and backend.shutdown() all stay as they are.

Nothing outside this test file needs to change. The helper is private, and the production activities are untouched. To verify, every rewritten test should still pass with the same assertions on component names and extras. Swapping in a wrong screen class at any converted site should still fail on the class-name comparison, which shows the helper really asserts. I also need to check that Intent, View and assertEquals are already imported, which the existing uses suggest they are.